The Hostname2 dialog, and several sibling dialogs, report their OK and Cancel results with a different set of codes from the OK, Cancel and Help button constants that the dialogs already use. Owners that expect those button codes probably misread the result. OK and Cancel should report consistently across these dialogs.

Right now, when OK is pressed and validateDialog passes, the dialog records ACTION_OK with setStatus and passes ACTION_OK to the owner's dialogFinished. Cancel does the same with ACTION_CANCEL. Yet the button panel is indexed by OK_BUTTON and CANCEL_BUTTON, and listeners probably compare the reported status against those indices. The ACTION_* values may not line up with them, so an owner could treat a confirmed edit as something else. I'll report the button constants directly rather than map between the two sets. That keeps status and button identity in one vocabulary.

The order stays the same: status is set before the owner is notified. Delete still disposes and update still only hides, so in update mode the stored status stays readable. Cancel still skips validation and always disposes. The Hostname1, Security3, CreateRoute and Tcpcfg2 dialogs need the same switch, including the Help status in CreateRoute. A test should check that OK with valid input sends OK_BUTTON to both setStatus and dialogFinished, that Cancel sends CANCEL_BUTTON, and that failed validation reports nothing.